The parameters of the public `receiveExchangeProduct` on the Google extension are named productId, orderId, extra, orderTime, targetUserId and deviceId. The SDK reads those positions as something else. Integrators who follow the names end up sending values into the wrong slots without any error. The parameter names at every layer should match what the SDK actually expects: server id, server name, trade number, product id, notify URL and extension info.

Right now `JalnoVelGoogleExt.receiveExchangeProduct` passes its six Strings unchanged, by position, to the implementation. Each layer below gives those same positions different names: description and exchangeServer in `GameSdkImpl`, then token and paySignature in `ChargerImpl`, and finally sign and orderNo in `GameSDKImpl`. Only the tracking labels in `GameSDK` (cpServerId, cpServerName, outTradeNo, productId, notifyUrl, extensionInfo) seem to match what the backend uses. Since every parameter is a String, the compiler can't catch mismatched meanings. A caller who trusts the public name "productId" for the first argument actually sends it as cpServerId.

I'll rename the parameters along the whole chain, from the interface, this wrapper, `GameSdkImpl`, `ChargerImpl` and `GameSDK` down to `GameSDKImpl`, keeping the argument order the same at each hop. Nothing is reordered in this file, so the values reach the same positions as before. What changes is the documented contract. Existing call sites that used the old names probably pass values in the wrong order and still need to be checked. A test should confirm that each argument arrives unchanged in the matching position of `GameSDK.receiveExchangeProduct`, and that failure reporting uses productId and outTradeNo.